The cents part of the transaction amount ignores a secondary color of opaque white. If the secondaryColor attribute is set to white in a layout, the cents keep their default color. Any explicitly set secondary color, including white, should be applied, and leaving the attribute unset should still keep the default.

Right now init tints fourthText only when secondaryColor differs from -1, which the field's comment calls the "no secondary color" sentinel. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for white cents is treated as if it gave no value. Picking a different sentinel would only move the clash to some other color. Asking the TypedArray whether the attribute is present, with attr.hasValue(R.styleable.TransactionAmountText_secondaryColor), settles it without reserving any color value. The check has to run before attr.recycle(), and it does.

The amount tint on thirdText still treats 0 as "no color". That matches fully transparent, which is less likely to be asked for on purpose, so I leave it alone and update the field comment to describe both checks. A test should check three cases: white cents when secondaryColor is set to white, the default cents color when the attribute is missing, and an ordinary color applied as before.